In the PBK search screen, a fresh search can keep the page counter from a previous search, so results may start at a later page. Also, when loading stations fails, the caller is never told and the UI hangs waiting. Searches should start from the first page, and station-load errors should reach the caller with a failure message.

Before the path that calls initResult() near the top of the presenter, mCurrent is not touched. If the user has already paged through earlier results, the new query probably goes out with that old page index and skips the first results. I reset mCurrent to 1 right before initResult(), so every new search begins on page one. Whether initResult itself or other callers also need the reset still needs a look.

The three station-loading requests further down log the error in their error lambdas and do nothing else. The success paths report through calback, so on failure the caller never hears back and any loading state stays open. In each error handler I keep the log and also call calback.callback(null, "获取站点失败"). A null result plus a message follows the callback's two-argument form. Callers must handle a null result without crashing, which I need to check. A test should show that a failed request fires the callback once with null and that message, and that a new search asks for page 1.